On the supplementary info screen (the YK VIP application), the validation that should stop a submission without the three ID card photos (front, back and handheld) does not reliably work. With a valid address filled in, the form can probably still go out with a photo slot empty, so the server gets an incomplete application. Submitting should be refused with the matching message ("请上传身份证正面照片", and so on for the back and handheld photos) until every photo has been provided. The screen test should enforce this and should upload all three photos before it expects the apply request.

In SupplementActivity the submit handler checks the address and then checks `picPaths.get("id_card_pic1")`, `"id_card_pic2"` and `"id_card_pic3"` against null only. If a slot holds an empty string rather than no entry, those checks pass. My guess is that `picPaths` starts out with, or is reset to, empty strings, which would let an incomplete form through. That still needs a look at how the map is filled and cleared. Moving the three checks to `StringUtil.isEmpty` covers both null and empty. That is better than changing how the map is initialised, because any path that ever stores an empty path is then caught at the one point that matters.

The current YkVipScreensTest hides the problem. It uploads a single photo through `imageFive`, checks that `imageOne` becomes visible, sets the address, submits, and expects a POST to `/Foreign1/AuthAPI/ykhyApply` carrying `id_card_pic1.jpg`. With the stricter checks, one photo is not enough to reach the request, so the test has to supply all three slots.

I'm reshaping the test in three ways. First, I set the address before the photo step. Then I submit once with no photos and assert that the toast reads "请上传身份证正面照片". That pins down the fix: the address check passes and the first missing photo is what blocks submission. Next, I loop over `imageFive`, `imageSix` and `imageThree`. For each one I open the `ListSelectDialog`, pick the first option, catch the EasyPhotosActivity start, and return a result carrying a small JPEG-like file. Each slot can reuse the same cache file, since only a non-empty path matters to validation. After that the existing `imageOne` visibility check and the final submit stay as they are, and the multipart body must still contain `filename="id_card_pic1.jpg"`.

I'm assuming `imageSix` and `imageThree` map to the back and handheld slots. If that mapping is wrong, the final POST won't fire and the test fails loudly rather than passing quietly. Asserting the back and handheld toasts between uploads would tighten coverage further, but the front-photo case is enough to prove the empty-value check is now enforced.